The limit song type dictionary that gets refreshed alongside a saved overseas profile comes from the wrong place: the provider hands back the profile's extra map instead of its limit song type dictionary. Song-type limits should reflect what the profile actually defines.

ExtraMapProvider is a Function0 that parses profileJson into an OverseasProfile through appModule.parseJson, but only when FileUtils.isNotEmpty says the JSON is non-blank. Any exception is logged and treated as a missing profile. It then returns profile.getExtraMap() when that is non-null. SaveLocalFilesAction invokes this provider when a non-empty overseas profile is saved and passes the result to OverseasManager. So the wrong field is the cause, and the fix is to read getLimitSongTypeDic(). I still need to confirm that OverseasProfile exposes that getter and that it returns a Map.

While I am here, I will change the blank check to !TextUtils.isEmpty so it matches the check SaveLocalFilesAction now uses, and drop the FileUtils import. I am keeping the control flow as it is. An empty JSON skips parsing, a parse failure leaves the profile null, and a null dictionary falls through to the existing path after the if. Tests should cover these cases. A profile that carries both maps must yield the limit dictionary. Blank or malformed JSON, and a profile without the dictionary, must reach the same fallback as before.